The dependency graph can't tell the app's coroutine dispatchers apart: main, IO and default are all provided as plain CoroutineDispatcher. UpdateAudioDownloadUseCase, like the other use cases, needs to reliably receive the default dispatcher it names, so the graph builds and the work runs where intended.

Right now UpdateAudioDownloadUseCase takes an unqualified CoroutineDispatcher called defaultDispatcher and hands it to UseCase2. DispatcherModule provides main, IO and default with no qualifiers, so Dagger has three bindings for one type and probably rejects the graph as a duplicate binding. The parameter name means nothing to Dagger. I'll qualify the main and default providers with javax.inject @Named and leave IO unqualified, so the existing plain ioDispatcher parameters keep resolving without edits. I could define dedicated qualifier annotations instead, but the project already uses @Named (AuthVO's websiteUrl), so I'll stay consistent.

The catch is that after this, any unannotated dispatcher parameter silently gets IO. So every use case that means default or main must carry the qualifier: this one, the other audio download use cases, the flag and audio method ones, and RemoveAudioDownloadsUseCase's defaultDispatcher. The qualifier string must match "default" exactly, or Dagger reports a missing binding. The main check is that the component compiles. Unit tests that build the use case directly with a test dispatcher shouldn't need changes.